The delay graph query fails when the outbound metric query comes back with no result. Instead of giving a graph, it throws because the outbound result is used without a null check. A missing outbound result should simply mean nothing is subtracted, so the graph still renders from the inbound data.

Right now `outboundResult` from `executeMetricQuery` is dereferenced straight away. Its `rowCount()` goes into `index` and its `getKeyColumnNames()` goes into `keyNames`. The comment even notes that, unlike the inbound result, it is never checked. So a null outbound result throws before the loop over rows is reached. An empty result is already harmless, because `index` becomes zero and the loop does nothing. Only null needs handling.

I could return early or skip the whole outbound block. A smaller fix is to let `index` default to 0 and `keyNames` to an empty array when the result is null. The loop then never runs, and `keyMapping`/`revMap` are still computed from `query` as before. Nothing downstream of the loop should care. I'll rewrite the comment to say that a missing outbound result is not fatal. A test should stub a null outbound result and check that the query returns the inbound values unchanged instead of throwing.